In MultiKeyStore, the alias prefix is resolved in more than one place. The "fournisseur - alias" prefix is matched once to pick the keystore. The length to strip is then recomputed by searching back from that keystore instance to its provider name. If the same KeyStore object is registered under two providers with names of different lengths, the stripped inner alias can come out wrong. Key reads, writes, deletes and certificate entries then target a malformed alias. getProviderName repeats the matching rule a third time. I want every operation, and getProviderName, to agree on which provider owns an alias.

Today the Magasins inner class resolves an alias in two independent steps. `magasin(alias)` streams the entries of `magasins`, keeps the first whose key plus `SEPARATEUR_ALIAS` is a prefix of the alias, and returns its KeyStore. `aliasInterne(alias, magasin)` does not reuse that match. It scans the map again for the first entry whose value is identical (`==`) to the keystore it was handed, takes that entry's key, and strips that key's length plus the separator's length from the alias. Separately, `getProviderName` on the outer class runs the same prefix filter over `magasins.magasins.keySet()`. When nothing matches, it falls back to splitting on the separator.

The problem is that the provider used to strip the alias is not necessarily the provider the alias was matched against. The reverse lookup by identity only holds while each KeyStore instance appears once in the map. If the same instance sits under two providers, the identity scan returns whichever comes first in iteration order. That can be a different name, with a different length, from the one whose prefix matched, so the substring cuts at the wrong place. Every caller goes through this path: `engineGetKey`, the generic `lire` helper, the two `engineSetKeyEntry` overloads, `engineSetCertificateEntry` and `engineDeleteEntry`. So the bad inner alias would reach reads, writes and deletions alike. Beyond that bug, the prefix rule is written out twice, and the two copies could drift apart.

I'll make the provider name the single thing that gets resolved. A private method on Magasins returns an `Optional<String>` with the first provider whose name plus separator prefixes the alias. `magasin(alias)` maps that name through `magasins::get` and keeps its null result when nothing matches. `aliasInterne(alias)` drops the keystore parameter and strips the length of that same resolved name. `getProviderName` delegates to the new method and keeps its existing split fallback. I prefer this to keeping the identity scan and adding a tie-break, because any tie-break would still infer the name from the keystore. The alias already states the name directly. Returning a map entry from `magasin` would also work, but it would force every caller to unpack it. The Optional keeps the call sites nearly as they are.

On edge cases: `aliasInterne` now calls `orElseThrow()` on the lookup. The read paths only call it after `magasin(alias)` has returned non-null, so the Optional is present there. The write paths go through `magasinExistant`, which probably fails first when no keystore exists. I still need to check that it really rejects unknown prefixes before `aliasInterne` runs. When one provider name plus the separator is itself a prefix of another's, the first match in iteration order wins, exactly as before. I have not changed that ordering rule, only made sure both steps share it. If `magasins` is a LinkedHashMap, which the imports suggest, that order is insertion order.

Nothing outside the file should need to change. The two-argument `aliasInterne` is private, and every call site lives in this class, so I'll update them all in the same pass. The `Map.Entry` usages go away, and I'll add `java.util.Optional` to the imports.

A test should register one KeyStore instance under two providers whose names differ in length. It should then check that an alias prefixed with either name reaches the right inner alias, for example by storing a certificate under one prefixed alias and reading it back through the other. Further checks should cover `getProviderName` for a registered prefix and its split fallback for an unknown one, and confirm that reads on an alias with no known prefix still return null.